The EditorWindow code that picks an editor for each field compares fieldType and stringType against bare numbers (2, 1). Readers have to rely on a comment to know what they mean. The checks should read as named field kinds, so the branching is clear and does not break if the codes change.

Right now, for each field, the editor setup checks fieldType == 2 to build an EditorIntegerField and fieldType == 1 for the string branch. Inside the string branch, non-vocabulary fields with stringType == 1 get an EditorLongStringField. The only thing explaining those numbers is the comment "field type 2: integer, field type 1: string". The stringType check has no explanation at all. A companion EditorWindow class does the same branching, and it also compares EditorDialog results to 0 and 2. Those places should move to named constants too, so both windows stay consistent.

I'll reference named constants on Field (TYPE_INTEGER, TYPE_STRING, LONG_STRING). Those definitions need to exist and keep the current values, so that behavior stays exactly as it is. I'm leaving the vocabulary and fallback branches alone. A test should confirm that integer, vocabulary, long-string and plain string fields still get the same editor classes as before.